In LoginApi, two public static methods have names that hide what they do. `networkUnavailableResponse()` actually performs a local logout and signs out of the community SDK. `timeoutResponse()` actually fetches the OSS upload authorization. Callers such as SettingActivity's logout and avatar-upload paths read as if they handle network errors. They should be renamed to say what they do, with behaviour unchanged.

In SettingActivity, the logout flow waits for LoadingDialog to close and then calls `LoginApi.networkUnavailableResponse()`. That method clears LoginManager's login and calls PortalApi's logout, so it is a logout. The upload step calls `LoginApi.timeoutResponse()`, which is a synchronous request to `ApiUrls.getAuthUrl`. Its result is parsed into an OssConfig. So neither method handles network failure or timeout. The comment in LoginApi even says that no network keeps the session, which contradicts the first name. I am renaming them `logout()` and `fetchOssAuth()` rather than adding wrapper aliases, because keeping the old names alongside would preserve the confusion.

Renaming means updating every caller: both sites here, the 2100–2104 expired-session branch in LoginApi, the LOGOUT broadcast receiver in BBSUtil, and LoginTest. A project-wide search for any other callers is still worth doing. The `(RequestParams) null` cast can probably be dropped if `requestSync` is not ambiguous with a bare null, but that needs compiling to confirm. The existing test should keep proving that `logout()` leaves the user logged out, with the cookie's `app_key`, `user_id` and `sid` values empty, and a guest SDK user.